The arcade screens (Expert, Percentages, Brain Twister and the True/False arcade) each keep their own copies of the same result-panel and keypad code. That covers backspace, opening the answers screen and the score chart, and leaving the game. These copies can drift apart. The wanted outcome is one shared behaviour for all four, with what the player sees staying the same.

BrainTwisterActivity already stores its results and plays its sounds through the shared record, but a good deal is still its own. It trims the last character off anstv by hand in backspace. It builds Intents itself for ViewAnswersActivity, passing explstr under its own History_Message key, and for ChartActivity, passing Values.gid_Brain_Twister. On back it cancels the timer, closes the record and finishes. The other arcade screens probably carry near-identical copies. That is the duplication to remove. The Brain Twister History_Message key also differs from the one PlayActivity defines, so ViewAnswersActivity may be reading a different key for this screen, and that needs checking.

I'm moving all of this into ArcadeGame and leaving thin delegates in the activity. The class already holds the activity and the game id, so the Intents can be built there: showCharts uses the record's gid, and showAnswers uses PlayActivity.History_Message. leave takes the timer, and a null timer is allowed because the game may be left before any countdown starts. I considered a common base Activity, but the screens already hold a record, so composition costs less. Backspace becomes a static helper on ArcadeGame. Once all of this moves, the Intent import and History_Message can go. Tests should drive the keypad through its OK button and check the stored best score, today's slot-10 score, the questions count and the coins.